In the feature discovery code, the parameter that carries the id of the view to highlight is named `view`. That reads as if it were a View object rather than an int resource id. Renaming it makes the tooltip helpers clearer to read and harder to misuse. Behaviour stays unchanged.

`TravelFeatureDiscovery.show` takes `int view, int title, int description` and passes them on to `runTapTarget` in `AbstractFavouriteFeatureDiscovery`. That method uses the same `int view` naming and hands it to `mActivity.findViewById` to find the widget to highlight. The name `view` suggests an actual View, which clashes with a call that looks a view up by id. The javadoc on `show` repeats the misleading name. I'll rename the parameter to `viewId` in both methods and update the `@param` tag to match.

This is a pure rename. The types, the argument order and the `TapTarget.forView` call keep their current form, so callers compile unchanged. Probably other subclasses of the abstract class also declare a `view` parameter they pass to `runTapTarget`, so those still need a look for consistency. No new test is really needed. Existing tests of the tooltip flow should keep passing, and at most one could confirm that the highlighted view matches the id given.